When resizing an image fails partway through (the output file can't be opened, flushing or closing fails, or JPEG compression fails), the helper falls back to the original path but leaves a broken or empty resized file on disk. Failed attempts should leave no partial files behind.

Right now the resize helper creates resizeFile, opens a FileOutputStream on it and calls newBitma.compress with JPEG and IMAGE_QUALITY, ignoring the boolean result. Any IOException on flush or close, or a FileNotFoundException on open, prints the stack trace and returns the original path, but resizeFile stays wherever it was partly written. A compress that returns false is never noticed at all. The code logs resizeFilePath and probably returns it, handing callers a truncated or empty JPEG.

I'll delete resizeFile in each early-return catch block. I'll also capture compress's return value. I act on that value only after the stream is closed and the bitmap recycled, so the stream isn't left open and the bitmap is still freed; then, if compression failed, I delete the file and return the original path. A test should force compress to fail and check that the original path comes back and no resize file remains. It should do the same for a failing flush.